The app never asks the user for the notification permission. On recent Android versions that means the daily maintenance reminders and the alerts relayed from the head unit can be silently dropped. After the initial setup, the app should request POST_NOTIFICATIONS so these notifications actually reach the user.

Today MainActivity opens on the Beranda tab and handles back navigation and the "open" extra, but nothing in it prompts for POST_NOTIFICATIONS. The reminder worker's tests grant that permission by hand in their setup, which hides the gap: on a real device the digest notification would never appear unless the user enabled notifications in system settings. The head unit's alerts depend on the same permission. So MainActivity should ask for it once the setup is finished, probably through an activity-result permission launcher, and only when the permission isn't already granted.

A test in the MainActivity suite should launch the activity with the usual launcher intent, wait for Compose to go idle, and then assert that Robolectric's shadow saw a request for exactly POST_NOTIFICATIONS and nothing else. Bundling other permissions into the same prompt would break that assertion, so a future change can't quietly fold more into it. I still need to check two things. First, the launcher intent must represent a completed setup, so the request fires in the test. Second, older SDK levels, where the permission doesn't exist, shouldn't trigger a request at all.